The top-up auto controller refers to its payment method box through a field whose name suggests a generic view binding, not the payment method view it really is. That makes the card number, logo, click and accessibility code hard to follow. It also still opens the web callback offer screen through a factory name the rest of the project is moving away from. I want this controller to follow the same naming as the other controllers, so the payment box reads as what it is and the offer screen opens the same way everywhere. User-visible behaviour must not change.

Today the controller talks to the payment method box through a field called `binding`. It uses that field in two methods. In `setPaymentMethodLabel` it makes the box visible, swaps in a `PaymentMethodFilledView`, and sets the card number, the `ic_payment_on_cc` logo, a click listener that goes to `onPaymentClick`, and a content description joined from four labels. In the method that fills the box from the payment UI model, it sets the card number text, picks a brand-specific accessibility label for PAYPAL, SATISPAY, MASTERPASS, the card brands and UNION_PAY, falls back to the credit card label, then sets the logo and the right icon. Last, it chooses between `onPaymentChangeClick` and `onPaymentWcbClick` depending on `getPaymentMethodEditable()`. Every string fallback reads its context from the same field.

The trouble is only the name. Nothing in these methods uses `binding` like a generated binding object. It is called as a custom view, with `setCardNumber`, `setCardLogo`, `setRightIconVisibility`, `setBoxContentDescription` and `getContext`. Other controllers are being moved to consistent names: factory methods become `create`, and several view hooks and `HomeController` methods are renamed. So I will rename the field to `paymentMethodView`. At the same time I will switch `showAvailabilityResult` to `OfferWebCallbackController.Companion.create(model)`, which matches how `BaseController.showAvailability` now builds the same screen under the same "OFFER_WEBCALLBACK" tag.

I considered adding a local variable or a small accessor in each method and leaving the field alone. That would leave two names for one thing and would not help the other controllers that share the base class. A plain rename keeps every call the same and is easy to review. The field is probably declared in `WithAddPaymentBoxToolbarController`, since `replacePaymentView` comes from there. That declaration and every other subclass that reads it have to change together, and I still need to confirm where it actually lives. Any other callers of `OfferWebCallbackController.Companion.newInstance` also need to move to the new name, or the build breaks.

The rename must not change any logic. Labels are still read from `AccessibilityManager` first and from string resources second. The order of the joined description stays the same. The editable and non-editable branches keep their listeners. While doing this I noticed that `setPaymentMethodLabel` calls `setVisibility` on the view before its null check, which makes that check meaningless for the first call. Renaming does not fix or worsen it, but it deserves its own look rather than being silently rolled into a naming change.

I also need to check code that reaches the field by name outside Java. Layouts, Kotlin extensions, or tests that touch the view could refer to it, and a missed reference would only show up at compile time in another module. The base controller's `hideError` and `HomeController` navigation calls are changing in parallel. This controller depends on `getHomeController()`, so I should recompile it against those changes too.

Tests should pin down behaviour, not names. For a filled payment model, the view should get the card number and logo, the right icon should be visible, and the content description should join the selection label, the brand label, the number and the change label. The editable flag should pick `onPaymentChangeClick` or `onPaymentWcbClick`. The no-label fallback should use the matching string resources. `showAvailabilityResult` should still push an offer web callback controller tagged "OFFER_WEBCALLBACK".